The cut-video screen passes bare integers to Android APIs. One is the full-screen window flag, and another is the wake-lock level handed to the power manager. A reader has to look up what 1024 or 6 means. The code should express the same behaviour in named platform constants, so it reads clearly and is easier to maintain.

In onCreate, the activity calls getWindow().setFlags(1024,1024) after requesting no title. Later it creates its wake lock with mPowerManager.newWakeLock(6, "My Tag"). Both literals are real framework values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. So the behaviour is correct, but the intent is hidden. Neighbouring code is being cleaned up the same way: a raw resource id becomes R.raw.v1, mode 0 becomes MODE_PRIVATE, and 2147483647 becomes Integer.MAX_VALUE.

I am swapping each literal for its named constant and adding the android.view.WindowManager import. I am not changing the lock type or adding FLAG_KEEP_SCREEN_ON in its place. SCREEN_DIM_WAKE_LOCK is deprecated, but replacing it would change runtime behaviour, and this is meant to be a readability pass only. The values are the same, so compiled behaviour should not differ. The only risk is choosing the wrong constant, and a quick check that FLAG_FULLSCREEN equals 1024 and SCREEN_DIM_WAKE_LOCK equals 6 confirms the mapping. A test could assert those equalities, or just confirm that the screen still opens full screen and acquires a dim wake lock.